The data layer mixes reactive types: the common, port, port-matrix and CMS cache, remote and store contracts return types with unclear names (k, a_2) or Observable. Callers cannot compose them cleanly. The single-value calls should use RxJava's Single and Completable throughout. Fetching general parameters must still sort languages before handing them to the parameter manager, and getVersion must stay a straight pass-through.

Today getParameters wraps commonRemote.getParameters() in two nested d_2 instances. The inner one runs sortLanguages and the outer one runs parameterManager::applyParameters, all typed as k. Once CommonRemote returns a Single<GeneralParameters>, those wrappers no longer fit. I want two doOnSuccess steps on the remote Single instead: first CommonDataRepository::sortLanguages, then the parameter manager's saveGeneralParameters. That keeps the order "sort, then hand over" and needs no custom operator. The hand-off moves from applyParameters to saveGeneralParameters, so I need to confirm the manager exposes that method with matching behaviour. I'm making sortLanguages public, probably so a test or another caller can use it directly. Its behaviour stays the same: an in-place, case-sensitive sort by code, where "EN" comes before "de".

A null code or an unmodifiable list still throws. Inside doOnSuccess, that exception should become onError on the Single, and the save step should not run. getVersion keeps returning the remote Single as is. The other interfaces, including PortMatrixRemote, PortRemote, the caches and the data stores, move to Single and Completable together, and their implementations and callers still need a look. A test should check three things: the parameters reach saveGeneralParameters already sorted, a sort failure surfaces as an error without saving, and getVersion emits the remote value unchanged.